The tap timing in LightModeIcon does not survive recomposition. Every time the icon recomposes, the remembered last-click time goes back to zero. Any rapid-tap filtering that relies on it probably breaks whenever the mode or state changes. The last tap time should persist across recompositions.

Right now lastClickTime is declared as `var lastClickTime = remember { 0L }`. remember only caches the initial 0L. The var is an ordinary local, so any assignment the click handler makes goes to a fresh copy that is thrown away on the next recomposition. The handler probably compares the current time with lastClickTime to ignore taps that come too close together. After a recomposition, for example when the card light mode changes, that comparison sees 0 again and the filter stops working.

I'm switching to `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the getValue, setValue and mutableStateOf imports. A remembered plain holder such as a one-element array would also work, but delegated state is the idiomatic Compose form. It costs nothing extra here because the value is probably only read inside the click lambda, so writing it should not trigger recomposition. A test should tap twice quickly with a recomposition in between and check that the second tap is still treated as too soon. It should also check that the very first tap after composition is accepted.